The constraint lambdas in AnchorConstraint are hard to read. They work through opaque field and method names on ConstrainScope, such as the fields c and d and the calls a, b and c. They also use an unclear anchor type and an unclear dimension helper. Nobody can tell at a glance that the block centres the composable horizontally in its parent, links it to the parent's bottom with a bias of 1.0, and fills the width to its constraints. I want this code to use the meaningful Compose ConstraintLayout API names so the layout intent is obvious. The behaviour must stay the same.

Both branches of the switch in AnchorConstraint do the same thing. Each casts the argument to ConstrainScope and checks it against "$this$constrainAs". Each then reads constrainScope.c as the parent reference and calls ConstrainScope.a on it. Next it calls ConstrainScope.b with the stored anchor, the reference's d field and 1.0F. Finally it sets a dimension from androidx.constraintlayout.compose.h.a(). The anchor field has type H1.c_2, and both the field and the constructor parameter use it.

From the matching edit in CenterConstraint I read these calls as follows. The c field is getParent(). The a call is centerHorizontallyTo(reference, 0.5F). The reference's d field is getBottom(). The dimension call is setWidth with Dimension.Companion.getFillToConstraints(). I retype the anchor field and the constructor parameter as ConstraintLayoutBaseScope.HorizontalAnchor. That matches how CenterConstraint types reference.getTop().

The four-argument b call, which passes 1.0F, probably links the anchor to the bottom. It has no obvious public member to map onto, so I route it through a static helper, H1.ConstrainScopes.linkTo. CenterConstraint uses H1.ConstrainScopes.linkTop the same way. I do not guess at a member signature that might not match. That helper still has to exist in H1.ConstrainScopes, and it needs a look.

I keep both switch branches identical rather than merging them. Merging would change structure beyond a rename. Every caller that builds an AnchorConstraint now has to pass a HorizontalAnchor, and those call sites need checking.

A test should compose a layout that uses each kind. It should assert that the composable is centred horizontally in its parent, sits against the bottom, and fills the available width, the same as before.